The door view callbacks have misleading names. `showDoorUuid` and `showDoorName` actually receive error messages for opening a door and for loading the door list. `showStatusCode` receives the remaining one-key open count. The names should match what each callback carries so readers don't misuse them.

In `DoorPresenter`, the presenter calls `showDoorUuid` from the `onError` and `onFail` branches of the remote open-door request, passing the failure message. It calls `showDoorName` from the error branches of the door-list query, also with a message. It calls `showStatusCode` from `onSuccess` of the available-count request with an `Integer`. The activity toasts the two messages, logs "开门失败..." for the open failure, and writes the integer into `plusAllowNumber`. None of the names describe the data. This is purely a naming problem, so I'm renaming rather than restructuring.

I'll rename them to `showOpenDoorError`, `showDoorListError` and `showOpenCount`. The parameter names change to `message` and `count`/`openCount`, and the interface comment about the boxed Integer is updated. I'm keeping the boxed `Integer`, so `String.valueOf` still shows "null" for a null count. That behaviour stays as it is. Every implementer of `OnlineDoorView` and every caller has to move together. Beyond this activity and the presenter, other implementers probably exist and need a look. The compiler will catch any that are missed. No behaviour changes, so building the project is the main check.